The members-injector class for SipOnIncomingCallService wraps its long signatures across several lines. This applies to the constructor, the static create factory, and the injectMAudioManager, injectMNotificationManager and injectMSharedPreferencesManager methods. The neighbouring injector classes keep each signature on a single line, including those for IncomingCallNotificationBroadcastReceiver, ActiveCallFragment and AboutInfoFragment. This one file breaks that pattern, so it reads differently from its siblings and makes side-by-side comparison harder. It should follow the same one-line style. Nothing it does should change: the same parameters in the same order, and the same field assignments.

Right now SipOnIncomingCallService_MembersInjector holds five providers: AudioManager, NotificationManager, SipManager, LogManager and SharedPreferencesManager. Its constructor and the static create method both take all five, and the parameter lists are split over four or five lines with continuation indentation. Three of the static inject methods also break after the instance parameter: injectMAudioManager, injectMNotificationManager and injectMSharedPreferencesManager. The bodies are already short single statements. The call to the constructor inside create already sits on one line even though the declaration above it is wrapped.

The other injector classes in the project write every signature on one line, however long it gets. The ActiveCallFragment injector now takes six providers, and its constructor and create signatures still sit on single lines. IncomingCallNotificationBroadcastReceiver_MembersInjector and AboutInfoFragment_MembersInjector do the same. This class is the odd one out. The wrapping carries no meaning, and it makes this file harder to diff against its siblings or to scan with line-based search.

I could instead wrap all the other injectors to match this one. That would touch many files to reach the minority style, and it goes against how the newer injectors are written. Collapsing this one file to the majority style is the smaller and more consistent move. I am changing only whitespace and line breaks. I am not reordering parameters, renaming anything or touching the method bodies.

The main risk is slipping while joining lines, so I need to keep the exact parameter order. For the constructor and create that order is AudioManager, NotificationManager, SipManager, LogManager, SharedPreferencesManager. The names must stay the same, because create passes them positionally into the constructor, and injectMembers calls the static inject methods by name. injectMSipManager and injectMLogManager are probably already on one line, so they likely need no edit, but I will check. Imports, field declarations and the injectMembers body stay as they are. Callers of create or the inject methods see the same signatures, so nothing else in the project should need to change because of this.

Since the intent is no behaviour change, the check is that the project still compiles and the public signatures are identical. That means the same parameter types in the same order for the constructor, create and each inject method. Any existing test that builds the service through dependency injection should still find all five fields on SipOnIncomingCallService populated. A quick assertion to confirm this is that mAudioManager, mNotificationManager, mSipManager, mLogManager and mSharedPreferencesManager are each set to the instance their provider returns.